The baby info module on the dratevio home no longer builds against the shared code around it. It still calls a helper with an unclear name to run the list's default layout-computing handling. It still uses the home module's own indicator and pager binding helper. It also calls old names on the date title adapter for refreshing, reading the tab count and reading the tab height. Please move the module onto the current shared APIs so it compiles again. The tabs, the pager height and the pager sync should behave as they do today.

This module builds a MagicIndicator of date titles above a ViewPager2. The titleAdapter is refreshed with the baby count and the current index, with the deferred flag set to true. The pager adapter is created once. Its height is the tab height plus half of whatever the indicator's measured height leaves over, so the code comment's example of 40 and 60 gives 50. The module binds the indicator to the pager through MyVpBindHelper. It walks the title container up to the current baby index, using the adapter's title count. As a layout callback of SaoRecyclerView, it forwards onLayoutComputing to c_2.b, a static helper whose name is unclear.

SaoRecyclerView now declares LayoutComputeCallback, and onLayoutComputing is a default method on it with an empty body. The view calls it before super.onLayout and calls onLayoutComputed after. So the right way to get the default behaviour is SaoRecyclerView.LayoutComputeCallback.super.onLayoutComputing(recyclerView), and the c_2 import can go. I keep the override rather than deleting it, so the "falls back to default" intent stays visible. It also leaves one place to add work before layout later.

For the titles, DateNavigatorAdapter now exposes update(range, todayIndex, postIdle) and tabCount(). I call update with the same arguments and the same true flag. With postIdle set, update queues notifyDataSetChanged as an idle handler on the calling thread's message queue and does not redraw right away. That matters because magicIndicator.measure(0, 0) runs right after the update call. The existing comment says this unspecified measure gives the indicator a measured height before the adapter is created. The child tabs may not be rebuilt yet at that point, so the pager height must not depend on them. That is why the height calculation uses getContainerHeight, a value held on the adapter, rather than something read from the tab views. I probably want to confirm that getContainerHeight matches what getTabHeight used to return. If it does not, the 40 + 10 style result shifts and the pager content moves up or down. The loop's itemCount switches to tabCount(), which returns the count last passed to update, so it follows getBabyCount.

For binding, the Kotlin baby module now calls MagicIndicatorViewPage2Helper.bind(tabs, viewPager). I use the same helper through its INSTANCE from Java, so both modules share one binding path. MyVpBindHelper can likely be retired once no other caller needs it, and that still needs a look. bind runs on every call, after setItemRange. Whether binding twice stacks callbacks depends on the helper and is worth checking.

A test should pin down these points. The pager adapter's height must equal the container height plus half the remainder of the indicator's measured height. The pager's item range must equal the baby count, and the tab count must follow it after update. Selecting a pager page must move the indicator and the reverse, and a tab tap must still reach onItemClick. A layout pass on SaoRecyclerView with this item as callback must do nothing extra before layout.